The banner setup in MainFragment is hard to read. The method is named xban, and its parameter vipListRespones is misspelled and suggests VIP responses, but it actually holds the home-page banner list. The image variable in the adapter is called myImages, and the week-ranking intent is named WeekIntent, which breaks Java's lower-camel-case convention for locals. I want these names to say what they hold and to follow normal conventions, so the next person working on the banner does not misread the code. Behaviour must not change: the same banners load, the same clicks go to the same places, and the week ranking still opens with type 2.

Today the private method xban takes the banner list from onSuccescc, which passes respone.bannerList. It hands that list to mainBanner.setData with R.layout.layout_xbanner and sets the XbannerTransformer. It then registers a page-change listener, an item-click handler and a load adapter. The click handler and the adapter both close over the parameter. The click handler checks CommonUtils.isUrl on h5Url. If the check passes, it opens TencentX5WebviewActivity. Otherwise it logs the value and calls OpenActivityUtils.starDetails. The adapter loads bgUrl into the RoundedImageView found by R.id.my_image_banner.

The problem is only naming. "vipListRespones" is misspelled and points to VIP data, while the list holds MainBannerBean items. "xban" tells you nothing. "myImages" is plural for a single view. "WeekIntent" is capitalised like a type, and the day case just above it uses dayIntent. I'll rename these to initBanner, banners, bannerImage and weekIntent.

I'm keeping the parameter as a final method argument that the anonymous classes capture. The comment above the method warns that positions index into this list and that it must be the same list passed to setData. I could store the list in a field instead, but a field could be reassigned between setData and a later click. That could break the invariant the comment describes. Renaming the argument keeps the capture exactly as it is. I'm also leaving the existing oddities alone: the onSuccescc spelling, the "gson" log tag, starDetails, and the repeated item decorations noted in the comments in onSuccescc. Fixing those would widen the change beyond renaming.

The method is private, so the only call site to update should be the one in onSuccescc. I still need to search the file for any other reference to xban or vipListRespones so nothing is left dangling. Because the parameter stays final, the anonymous inner classes still compile against it. The switch case for R.id.btn_top_week still passes "type" with value 2 to RankingGirlActivity. Only the local variable's name changes.

No behaviour is meant to change, so tests should pin down what the code already does. Clicking a banner whose h5Url passes CommonUtils.isUrl should start the web activity with that URL. Any other value should reach starDetails unchanged. Loading a banner should request the bgUrl at the same position. The week button should launch RankingGirlActivity with type 2. A compile and a quick manual run of the home screen probably cover most of this.